Logging out from one's own profile only clears the stored user locally; the test stops there. Logout should also end the session at the backend once the push token has been deleted from Play services, then open the home screen (TrendingFollowingPage) and finish the profile page. The launcher should also register the device's real push token. Without these, stale sessions and push registrations linger on the backend, and the logout flow's end state goes unchecked.

The logout test today signs up a user, sets the language to Tamil, taps the logout item in the profile drawer, idles the main looper and checks two things. The access token and user id are gone from Paper, and the language is kept. It says nothing about the backend or about which screen comes next. With no stub for Play services in the test run, any step that depends on the push token cannot finish, so the test cannot reach whatever logout does after deleting the token.

The flow to pin down is ordered. Play services deletes the push token, the backend logout then runs with the stored access token, and after that the home page opens and the profile page finishes. I install the PlayServices stub on the application before signing up and keep the returned SignedInUser so I can use its access token. That work is asynchronous, so I use StubBackend.waitFor until the backend's tokens object no longer holds me.access. Only then do I check the next started activity and isFinishing. I keep the existing local assertions, since the stored user must still be cleared and the language kept.

Other tests move the same way. The legacy start's first run should register the device with a non-empty reg_id, keyed by ANDROID_ID. The login test should take its token from the splash screen rather than writing a fake one. That test also deletes the token afterwards, because the Firebase instance probably keeps it across tests in the class.